Constants registered on the formula engine fail to parse when their names share a leading letter or prefix with a function name, as MAX_N does with MAX. Such constants should resolve to their values in expressions just like any other constant.

In the unit-parsing loop, an earlier attempt to recognise the current unit runs before the number branch and the constant lookup. I suspect it is probably the function-name matching, and it can move the scanner. When that attempt does not match, control falls through with `sp` no longer at the start of the unit. `NUMBER_CHARS.contains(sp.cur())` then looks at the wrong character. `sp.toBefore(PATTERN_KEYWORD_STOP)` reads a truncated word, so `engine.newConstant(temp)` misses MAX_N or PI and the parse fails.

I could make every earlier branch restore the position itself when it gives up. That spreads the responsibility across branches, and it breaks again whenever a new one is added. Instead I will call `sp.reset(unitMark)` right before the number check and again right before the constant lookup. Both branches then start from the unit's beginning no matter what ran before them.

The test should register PI, MAX_N, PIE and E, then check that PI * 2, MAX_N - 1 and PIE + "!" evaluate correctly. That covers both a name that extends a function name and two constants where one name is a prefix of the other.